The generated startup step classes are noisier than they need to be. They cast arguments to java.util.List or java.util.Map even when the local already has that type, and $quarkus$createArray stores its empty array in a needless temporary. The output should be as lean and readable as hand-written code, with identical startup behaviour.

Today the generator casts many recorded arguments to the recorder parameter's type, whatever the local's own static type. Locals such as listeners or detectors are declared as java.util.List and filled right there, so casting them to List is pure noise. webRootConfigurations, configCustomizers, addressCodecs and nonDefaultFilters are probably typed the same way, though I still need to confirm each declaration. $quarkus$createArray also allocates into params only to return it at once.

I don't want to drop casts across the board. Values read through startupContext.getValue, like shutdownContext, supplier or executor, are declared as Object, so those casts are required for compilation and must stay. The rule is to skip the cast only when the local's declared type already matches the parameter type. Raw List and Map locals behave the same with or without the cast. Every generated step class changes, not just this one. Tests should check three things. First, the regenerated sources compile. Second, no redundant List or Map cast remains, while the Object-typed casts stay. Third, createArray still returns an empty Object array.